The shared helper class that app-list and settings code call for index checks, agreement status, browser links and version lookups has a vague, catch-all name. Its callers should move to a class named for its purpose. In the app manager adapter, the icon loader also subclasses a Glide target whose name is unclear. It should use the standard Bitmap image view target. Behaviour must stay the same: icon loading, invalid-position handling and agreement flows.

In the app manager adapter, `getItemViewType` guards with `CommonUtil.isValidIndex(appItems, position)`. On failure it logs a warning and returns 0, which `onCreateViewHolder` reads as the first EditType constant. The icon is loaded through `GlideImageLoader.loadImageToImageViewTarget` with `default_app_icon` as the placeholder. It uses an anonymous subclass of `a_2` from Glide's request.target package, and its `setResource(Bitmap)` returns early on a null bitmap so the current image and size stay as they are. It is unclear what `a_2` is. What the code needs is a Bitmap target bound to an ImageView, and that is `BitmapImageViewTarget`, so I'll extend that directly and keep the override body as it is.

For the helper I'm switching every caller to `GaldeRaAgreementUtil` rather than keeping `CommonUtil` as a forwarding alias. A clean rename leaves one name to search for and no duplicate entry points. The callers go beyond this adapter: `AppDataManager.moveAppItem`, the device reorder in `HonorAutoMainActivity`, `loadData`'s agreement prompt, the privacy helper and about screens' `updateAgreementStatus`, `openBrowserUrl`, `setSwitchItemViewLayoutParams` and `getVersionCode`. The new class needs the same signatures and the same semantics, especially `isValidIndex`'s bounds. Once it is in place I still need to check that nothing else refers to `CommonUtil`. Tests should pin down two things. `getItemViewType` must return 0 for negative and past-the-end positions. A null bitmap in `setResource` must leave the ImageView unchanged.